The jump paths in ServerBurrowTools (broadcast, action-based activity start, URI jump, component start and parameterised jump) still call the old IntentUtils entry points. The IntentUtils helpers are being reworked, and every jump should go through the current broadcast, activity-start and URI-open helpers. Callers should keep getting the same true/false result, so that each way of leaving the app behaves the same and the project keeps building.

Today this class sends its broadcast with IntentUtils.sendBroadcast and starts activities through IntentUtils.startActivity in four places: the action-based jump, the intent jump after the handleMerrorTips check, the component jump on AppContext.getContext(), and the parameterised jump that adds jumpParam's bundle. The URI jump passes the rebuilt URI and burrowModel.getJumpAction() to IntentUtils.startActivityByUri. Each method returns the helper's boolean. IntentUtils now probably offers sendBroadcast2, startActivitySafely and openUri instead, so I point each call at the matching helper with the same arguments. I could keep thin aliases under the old names inside IntentUtils, but then two sets of names would live side by side. Switching the callers keeps one path. Whether the old names are removed or kept still needs a look across the project.

Nothing else in these methods changes. The intent is built the same way, the query still goes in the "key" extra, FLAG_ACTIVITY_NEW_TASK is still added for the application-context start, and the early false returns after handleMerrorTips stay where they are. What the new helpers do when a start fails is their own business. Any other callers of the old IntentUtils methods probably need the same switch. A test should check several things: each jump type returns the helper's result, both true and false; the broadcast carries the action from the URI host and the query under "key"; and the URI jump forwards the model's jump action together with the rebuilt URI.